In the adapter that renders rows for the "more" index and report-type popups, the `convert` method calls its row text parameter `str`. That name says nothing about the value, which is the row's display label. It makes the highlight check harder to read. Rename it so the code reads clearly, with no change in behaviour.

Right now `convert(ItemViewHolder holder, String str)` finds the `finance_index_more` TextView and sets its text to `str`. It caches the default text colours the first time through. It paints the row in `hs_accent` when `str` equals either `fragment.index4Text.getText()` or `fragment.reportTipText.getText()`, and uses the cached defaults otherwise. The only problem is the name `str`. It is generic, and the comment about marking the active choice talks about a label. Renaming the parameter to `label` makes the equality checks read as "this row's label matches the current tab or report label."

This is a purely local rename. The parameter is `final` and is used only inside this method. No callers or overrides change, because Java binds parameters by position. I keep the comparison logic, including the `equals` against the `CharSequence` returned by `getText()`, exactly as it is, since the goal is readability and not behaviour. There is nothing new to test. Any existing check that the active row turns accent-coloured should still pass.